The autofill structure walk in WidgetUtils2 has to traverse the layout-node tree: children, parents and each node's semantics configuration. It also has to merge a descendant's semantics into an ancestor that merges descendants. Today the walk has to reach into layout nodes, node vectors and semantics configurations through short, unclear member names. That makes the walk hard to read and easy to get wrong. I want readable helpers for these operations so the autofill code can build a correct merged view of each node's semantics. The goal is for autofill to see the right content descriptions and text.

Right now a layout node is type z92, and its child vector is x43, a mutable vector that keeps its backing array in g and its count in i. Its add is d and its remove-at is m. A semantics configuration is InspectorProps, which has enabled, clearing and a values map. The autofill walk would have to call these members directly. I want to give each one a name that says what it is for: TreeNode and NodeList aliases, a NodeStack builder, and childNodes and parentNode on the node. On the vector I want vector, size, isEmpty, isNotEmpty, removeAt and pushAll. On the configuration I want mergesDescendants and clearsChildren. I'm adding these as extensions next to the existing Sidecar object rather than editing the node classes themselves, which keeps the walk's vocabulary in one place.

semanticsConfig only returns a configuration when one of the node's modifier nodes is an ExpandableItem, which I take to be the semantics modifier. Otherwise it returns null, so the walk can skip plain nodes. For merging, copy duplicates both flags and the values map, so merging into the copy never mutates the live configuration. mergeFrom follows mergeChild. A key the parent lacks is taken from the child. For jh4.contentDescription and jh4.text, when both values are lists they are concatenated with the parent's items first. Every other key keeps the parent's value. If one of those two values is not a list, the parent's value wins.

The walk in WidgetUtils2 probably needs rewriting to use these helpers, and that still needs a look. Tests should check three things. A node with no semantics modifier yields null. Merging appends the child's text and description after the parent's. Merging a copy leaves the original untouched.